The appointment time screen crashes whenever the server returns no schedule dates for a store or technician: it still tries to pick the first date as the default. Separately, after the user taps a technician, the screen does not treat that technician as chosen. The page should survive empty schedules, and technician selection should register.

In three places the activity fills scheduTimeDatas from a response and then defaults date_temp to the first entry's getNowDate() when date_temp is still the empty string. Nothing checks that the list has any entries, so an empty schedule makes get(0) throw and the activity dies. The fix I want is to add an isEmpty guard to each of those default-date conditions. Then date_temp stays "" when there is nothing to choose, and the list still gets loaded. I would rather not return early, because the code after each guard, such as loading the list and setting the technician, should probably still run on an empty result. What an empty date_temp means for the code further down still needs a look.

In the technician list's item click handler, I set TechnicianId and reload through loadTechnicianInfo, but ifhasTechnician is never set to true. Code that branches on that flag probably keeps acting as if no technician was picked. I'll set the flag before the reload. Tests should cover an empty schedule response at each of the three spots, and a tap followed by a reload of the store's slots for the current date.